When a ruins level has an odd number of chunks across or down, the last column or row of chunks never gets trees and plants. For example, with 5 chunks each quadrant is only 2 wide, so the fifth column is left bare. The whole level should be decorated whatever its size, with no strip along the far edges left undecorated. The current comment even records this gap as expected behaviour. Levels with even dimensions should come out the same as they do now.

The generator works out the level's origin chunk and the zone width and height in chunks. It halves each with integer division into midRectChunksWidth and midRectChunksHeight. It then calls treeAndPlantPlacer.decorateQuadrant four times, in a fixed order, and passes the half sizes as the width and height of every quadrant. The halves round down, so for an odd dimension the second quadrant starts at the midpoint but is still given the rounded-down size. The final chunk in that direction is never covered.

The fix is to size the far quadrants by the remainder: chunksWidth minus the half width, and chunksHeight minus the half height. The starting offsets stay as they are. The near quadrants keep the half sizes. The far ones take whatever is left, so the four rectangles tile the full grid exactly. I could round the halves up, but that would shift where the far quadrants start, and it could push the near quadrants past the midpoint in odd cases. Giving the remainder to the far side changes nothing when a dimension is even.

The placer shares one Random across all four calls, as the existing comment warns. That means odd-sized levels will change decoration after the first quadrant, because the later quadrants cover more chunks and draw more numbers. Even-sized levels should come out identical. The comment about rounding must be rewritten to describe the new split. A test should use a 5-by-5 zone and check that decoration reaches chunk offset 4 in both axes, and that nothing lands outside the zone. It should also check that an even-sized zone produces the same layout for a fixed seed.